Collision and state boxes are placed wrongly when a sprite faces the mirrored direction (hDir 3). Today every mirrored box ends at x = -width, whatever its own offset inside the frame, so a box drawn 5 units from the anchor sits in the same place as one drawn at 0. Attack, hit and other boxes then drift away from the flipped frame image, and hits register where nothing is drawn. Mirrored boxes should land at the same spot as the mirrored image, -(x + width) before translation. Nearby comments also name the wrong methods and should be corrected.

Each box getter, starting with getAttackRect and the matching ones built on borrowH, borrowF, borrowD and borrowMain, takes a pooled ActionState. When hDir is 3 it computes distance = x + width and then does x -= distance. Translation by the caller's x and y comes afterwards. The span getter near the end of the class does the same thing on the shared FrameHeader from borrowSpan. The subtraction simplifies to x - x - width, so the local offset always cancels out. The existing comment even says so: x=5 and width=20 gives -20. Reflecting a box [x, x+width] about the anchor should give [-(x+width), -x], which for that example puts the left edge at -25.

The fix is to assign x = -distance instead of subtracting it. I'll keep the mirror-then-translate order, because the mirror has to work on box-local coordinates, and any hDir other than 3 still leaves x untouched. The same four-line block appears in six places, so pulling it into one helper is tempting. I'm leaving each getter in its current shape instead, so the change stays a one-token correction in each copy and the borrow-and-translate flow is untouched. Every copy has to be fixed, though. Fixing only some would make attack and hit boxes disagree.

On edge cases: when a box starts at x = 0, the old and new results are the same (-width). That is probably why this went unnoticed for boxes anchored at the origin. Negative local x, meaning boxes that reach behind the anchor, now mirror to the other side, as they should. A zero-width box maps x to -x. These are shared pooled objects, so repeated calls must not pile up mirroring. That depends on the borrow methods refilling x on every call, which I'll confirm. Otherwise the fix could flip a box that was already flipped.

Some comments are stale and need updating. The pool comment should say the objects are reused by the get*Rect methods, and the scratchSpan note should name getBlockRect, which is probably the span getter here, alongside borrowSpan. The getAttackRect comment also needs to give the correct example result. A test should check that x=5, width=20, hDir 3 gives -25 before translation, and that the translated result adds the caller's x. It should also cover x=0 giving -width, a negative local x, a non-3 hDir leaving x unchanged, and two calls in a row not compounding on the pooled object.